A block definition of type "linearLayout" still resolves to its own dedicated block class, even though linear layout is no longer supposed to be a block type of its own. Such definitions should come back as a plain generic block, so the type stops being treated as special.

Today `Block` keeps a registry, `sBlockClasses`, and `LinearLayoutBlock` sits in it. It overrides `getType()` to return "linearLayout", so `Block.getBlockWithAttributes` probably matches that type string against the registered classes and builds a `LinearLayoutBlock`. To retire it as a type, I take it out of the registry and drop its `getType()` override. Either step alone leaves things messy: a registered class with no type override would report the inherited type, and an override without registration is dead code. I keep the class and its `getSettingClass()` pointing at `LinearLayoutSetting`, because something else may still use it. That needs a look, as do any callers that expect a `LinearLayoutBlock` back.

The test should fix the observable result. It calls `getBlockWithAttributes` with a mutable map whose only entry is type "linearLayout", in case the method writes to it. It then asserts that the returned object's class is exactly `Block.class`, not an instance check, since `LinearLayoutBlock` is itself a `Block`.